The Robolectric screen tests each carry their own private copies of the same helpers: reading the latest toast's text, waiting for a dialog and tapping its OK button, checking which screen was started next, building intents, idling the looper, dragging lists and collecting view texts. The copies have already drifted, so some wait for the toast and others don't, and tapping works slightly differently from file to file. Nothing closes the screens a test opens. I want one shared set of these helpers that every screen test uses, with screens cleaned up after each test, so that the tests are shorter and behave the same way.

Right now ErrorHandlerTest has its own static toast() that reads the TextView with android.R.id.message from ShadowToast.getLatestToast(), and it does no waiting. Because of that, the expired-token test calls Ui.waitUntil on the toast before it reads it. The permission test waits until ShadowDialog's latest dialog has R.id.dialog_g_ok, performClick()s that button, and then compares Ui.nextStarted()'s component class name against the expected screen. BookReadingTest and DiscoveryTest contain near-identical helpers. Their toast() waits first, so the three copies don't behave alike. Each also has its own assertStarted/started, click/tap, drag/pullUp, text/texts and intent helpers, and BookReadingTest has its own idle while DiscoveryTest has its own list.

I'm moving all of these into Ui as public statics. That class already owns the stub server, login and start, so it's the natural place, and each test static-imports them. Ui.toast() should wait for a toast before reading it, which lets me drop the explicit waitUntil in ErrorHandlerTest. Ui.confirm() waits for the latest dialog's OK button and clicks it. Ui.assertStarted(screen) checks the next started intent's class name and handles a null intent. Ui also needs to remember the ActivityControllers it creates so that a new Ui.close() can tear them down. Each test class then calls Ui.close() in an @After.

There's one edge case in the permission test. It asserts there is no toast only after confirm() has seen the dialog, and that ordering has to stay as it is. Clicking OK has to let the debounced ButterKnife click through, so confirm() should probably idle the main looper around the click, the way tap() did. All three test classes lose their local helpers and unused imports. The tests themselves should go on pinning down the same behaviour: an expired token shows "请先登录" and starts LoginActivity, and a missing permission shows no toast, offers a dialog, and confirming it starts UserSetupActivity.